During the subscription card's animated transition, one card can show mismatched information. The active-till date, the renewal message and the secondary button are taken from the captured subscription, while the background follows the animated model. Each card in a transition should present one consistent subscription state, so users never see a date or button that belongs to another state.

Right now this composable closure mixes two sources. `formatSubscriptionDate` gets `subscription.activeTill`. The message is built from `subscription.renewAt` and `subscription.tariff.price`. It is kept only when `subscription.renewable`, and otherwise it becomes an empty string. The secondary button label appears only when `subscription` is not renewable. The background, though, follows `model`, the animated value. So while a transition is running, the outgoing card can keep its old background and show the new subscription's text, and the incoming card can do the reverse. I would rather read everything from `model` than move the background onto `subscription`. That way the animation still drives each card, and each one stays internally consistent.

`model` probably carries the same fields, `activeTill`, `renewAt`, `tariff` and `renewable`, so every read can switch over with no change to the logic. The empty message for a non-renewable subscription or a null `renewAt` still applies, and the button remains the inverse of the message. The misleading comment needs rewriting too. A test should animate between a renewable and a non-renewable state and check that each card's date, message, button and background all match one state.